Three problems in this ViewUtil image and touch helper class. Scaling a bitmap to a target size stretches it because width and height are scaled independently, and it should keep the aspect ratio. Compressing a JPEG to a size limit can loop forever when the limit can't be reached. The cached touch listener is handed out again on every call.

The touch-listener getter lazily builds `onTouchListener`, stores it in a field and returns that same instance every time. So one listener object, with whatever state it captured, ends up shared across views and is kept alive by the class. I want each call to get its own listener. I'll copy the field into a local, clear the field, and return the local, so the next call builds a fresh one. I'm keeping the lazy construction block as it is rather than restructuring it. I should still check that no caller relies on getting the same listener instance back.

In the scaling method, `scaleWidth` and `scaleHeight` come from separate ratios, which distorts the image. Taking the minimum of the two and using it for both keeps the aspect ratio and fits inside `newSpace`. It goes right after they are computed, before the existing branch on `newSpace.width > oldSpace.width` that may adjust the scale further.

In the compress loop, `options` drops by 10 on each pass with no lower bound. Once the quality can't shrink the output below `compressedSize`, the loop never ends, and quality values go negative. Adding `options > 0` to the condition ends it.

Tests should check three things. Two calls to the listener getter return different instances. A non-square target gives equal x and y scale. Compressing to an impossibly small size terminates.